The SDK bootstrap entry point in PlaceholderStub is named onCreate, which reads like an Android lifecycle callback. It is really the lazy SDK initializer that request, the action path and start call. Give it a name that says it starts the SDK, so readers stop mistaking it for a framework hook and nothing accidentally relies on that reading.

Right now onCreate(place, outputFormat) returns early if AdSdkInitializer reports it is already initialized, or if a load is already in progress. Otherwise it starts initialization, and the comment above it says queued requests are replayed once init succeeds. Three callers in this class go through it. request() first queues into lastRequests, the action path first queues into lastParams, and start() passes args[0] with a null format. The name onCreate is misleading, and if AdPlugin or any framework code treats onCreate as a lifecycle hook, the confusion goes past readability. That still needs checking in the superclass.

I'm doing a plain rename to initSdk with the same signature and body, and updating all three call sites in this file. I'm not leaving a forwarding onCreate, because keeping the old name would keep the ambiguity alive. I do need to search the project for outside callers, subclasses or overrides of onCreate on this class. A test should confirm that a request made before initialization is still queued and replayed, and that calling this twice while loading does nothing.